On the category tab, shop seasons never appear even when the shop has them, and the filter drawer of the product list never shows them either. Tapping a season item opens a product list for whichever subclass happens to sit at the same position, not that season's products. The fold/unfold toggle for a long first-level class list is always hidden, so shops without seasons cannot collapse or expand their classes. I want the season section shown when it applies, a tapped season to list all products in that season, and the toggle to appear when the class list is long enough.

Three separate faults sit in this fragment. In both places that decide whether the fold layout is visible, an if/else-if chain sets visibility for the column-count cases, and then an unconditional `layout.setVisibility(View.GONE)` runs afterwards and overrides whatever the chain decided. The toggle can therefore never be seen. I move that call into a final else branch so it only covers the leftover case. In the method keyed on `flag`, the branches for 3 and 4 show `class1_layout` but hide `class4_layout`, the season level, which is why seasons never appear. Those two branches should make it visible.

`GridItemClickListener` is shared by the subclass grid and the season grid, yet it always reads `subList.get(position)`. For a season tap that gives the wrong id, and it could run past the end of the list. I branch on `subAdapter != null`. A subclass tap keeps sending "class_id" and "level". A season tap sends empty class_id and level, meaning all categories, and adds "season_value" with the season's id. I thought about reusing "class_id" for the season id, but the product screen treats that value as a class, so a separate key is clearer. The receiving fragment has to read "season_value", put it into the request's `season_value` when no season is selected in the sidebar, and clear it on confirm the same way it clears the passed-in class. I also give `search()` an explicit `@OnClick(R.id.search_btn)` so the annotation names the view it is already bound to.

A test should tap a season on the category tab and check that the intent carries its id under "season_value" and that the opened list shows that season's products. It should also run against a shop with no seasons and check that the fold toggle is visible and that clicking it shrinks and then restores the class grid count, with the "Fold"/"Unfold" label changing each time. In the filter drawer it should check that the season level is hidden when the shop has none.